The order tracking screen (route 310, opened with an orderId) already has a test that checks the waybill number and the list row count after loading. Nothing yet checks that the load_view overlay stays hidden once loading finishes. This screen loads under a dialog, not that overlay, and a regression that shows both loading indicators should fail the test.

The tracking test in OrderJobsTest opens route 310 through JobTestSupport.openRoute with orderId "20240501000001". It waits for account_logistics_id to read "运单编号：SF1234567890" and then asserts that the android.R.id.list adapter holds 1 + 3 items. That covers the loaded data but says nothing about which loading indicator was used. My understanding is that this screen shows its progress in a dialog and not in the shared load_view overlay, so someone could wire the overlay in without any test failing.

I am adding one assertion after the existing ones: track.findViewById(R.id.load_view).isShown() must be false. I use isShown rather than getVisibility because it also accounts for ancestor visibility, and that matches what the user actually sees. It only needs a static import of assertFalse next to the other Assert imports. The check runs after awaitText has settled, so any overlay left visible at that point is a real leftover and not a timing artifact. A short comment explains why the overlay is expected to be hidden. No production code changes.